The default time zone name shows the daylight-saving form for any zone that observes daylight time, even in winter. For example, it reads "Pacific Daylight Time" in January. The name should match the time actually in effect when it is requested, so users see a correct label.

Right now getDefaultZoneName in SystemTimeZoneSource takes TimeZone.getDefault() and passes tz.useDaylightTime() as the daylight flag to getDisplayName, with TimeZone.LONG and the default locale. useDaylightTime only says whether the zone has DST rules at all. So every DST-observing zone always gets the daylight name, and the comment above the call even says so. What matters is whether daylight time applies at the current instant, and that is what inDaylightTime(new Date()) answers. I'll switch to that, import java.util.Date, and reword the comment.

I'm keeping the locale and the LONG style unchanged. Zones without DST give false from both calls, so they behave the same as before. Using the current moment means the result changes at a transition, which is correct for a name meant to describe "now". A test should fix the default zone and check the standard name at a winter date and the daylight name at a summer date. That probably means the date source needs to be controllable, or the test needs to compare against the same inDaylightTime check.